When loading a saved setup fails partway (a parse error, a send error, or an interrupted final sleep), the task still reports success and the chart is updated as if every command group was applied. A failure should be logged and the chart left unchanged, so the display does not misrepresent the equipment's state.

Right now the catch around parsing and sending the setup commands does nothing with exception_parse_setup, and the method falls through to return true. onPostExecute dismisses asyncDialog when it is not null and then goes on to log completion and update the chart using mSweep and strSweepMode, even when only some command groups reached the equipment. The existing comment spells this out. Nothing is logged, so there is no trace of why the load stopped.

My plan is to log the exception with Log.e under the SpectrumControl tag and return false from the catch. In onPostExecute I'll keep dismissing the dialog first, then return early when result is null or false. The null check matters because a boxed Boolean could be null. I'm not trying to roll back groups that were already sent; they stay applied, and the comment should say that. A test should check two things: a forced exception still dismisses the dialog, and it skips the chart update.